Two problems on the withdrawal (提现) screen. Typing only a decimal point as the amount and pressing withdraw is not handled like any other non-positive amount. It should show the usual "提现金额应大于0" toast and send nothing. Also, a user who has never set a payment password presses withdraw and is sent to set one. If they back out without setting it, pressing withdraw again no longer takes them back to password setup, so they are stuck. Both cases should behave predictably, because this is a money flow.

The withdrawal screen already checks the amount against the wallet balance, and the test confirms that "提现金额不能大于钱包余额" appears and no 407236 request goes out. Parsing a lone "." is the obvious gap. "." is not empty, so an emptiness check lets it through, and a plain Double.parseDouble on it throws. My guess is that the click handler either crashes or skips the zero check. The fix should treat an unparseable amount as zero, or refuse it the same way, so the "提现金额应大于0" toast is shown. I'll add this case to the existing validation test, next to the other bad amounts and before the valid "20".

The second problem is in the first-withdrawal path. When 407232 answers with type "1", the screen starts SetSecretActivity for a result. The click probably marks the password as "being set" or "set" before the setup screen returns, and never reverts that mark when it comes back with RESULT_CANCELED. The next press then goes straight to the secret dialog, or does nothing. The state should change only on a successful result, and a cancel should leave the screen as if the user had never left. I'd rather fix it in onActivityResult than re-query 407232 on every click. That keeps the number of requests the same, and the existing tests count on server.last for specific codes.

The edge cases are the result code and the timing. A null data Intent on cancel must not be dereferenced. The 407232 answer arrives asynchronously, so the new test waits for that request with user_id "82" and then calls settle() before clicking. That is why the static settle import from MasterTestSupport is needed, along with android.app.Activity for RESULT_CANCELED.

The new test starts with a balance of 50 and a valid amount of 20. It asserts that the first press starts SetSecretActivity for a result, and feeds back RESULT_CANCELED through receiveResult. It then asserts that a second press starts SetSecretActivity for a result again. The "." case asserts only the toast text.